The editor fragment reads the number of pages by casting the editor state's page list to one concrete list class and reading its raw count field. It also treats the selection as a specific mutable holder. If the page list is backed by anything else, the page indicator code breaks. It should work with any list and any observable selection, so the editor state can change how it stores these.

Right now EditorFragment reads ((ArrayReadOnlyList)this.editorState.pages).count in three places. The first maps a page index to the reversed indicator position (count - n - 1, clamped to rsbControl.c). The second checks that an editable editor has more than one page. The third sets the indicator's limit to count - 1. Each cast assumes the pages field is always that one array-backed class. Any other list type would throw a ClassCastException at runtime. The selection is held in a local typed as MutableValue, even though the fragment only calls observe on it. The editor state is probably changing what it exposes, so the fragment should depend only on what it actually uses.

I'll replace each cast and field read with pages.size(), which any list supports. For a list whose size() returns count, the reversed mapping, the more-than-one-page check and the limit of size - 1 all stay the same. I'll type the selection local as ObservableState, since observing is all the fragment does. The state class, and any other callers that cast pages or expect a MutableValue, still need a look. A test should check that with five pages, page 0 maps to indicator position 4 and page 4 to 0, that the limit equals size - 1, and that selection updates still reach the consumer.